In HostLoop, the two waiting loops each carry their own identical copy of the 20 ms sleep that turns an interrupt into an AssertionError. I want that duplication gone, so the sleep interval and the interrupt handling are defined once and cannot drift apart if either loop is edited later.

There are two polling loops. The first throws an AssertionError listing busyThreads() once the 60 s deadline passes. awaitAppThreads loops while appAtWork() is true and the deadline has not passed, and then simply returns. Between checks, both loops sleep 20 ms, and each wraps an InterruptedException in an AssertionError. That try/catch is copied word for word in both places. The simplest fix is a private static helper, pause(), which both loops call. A more general helper that takes the condition and deadline is tempting, but the two loops end differently: one throws and the other just stops waiting. Folding them together would mean adding a flag or a callback, which is more than this cleanup needs.

Behaviour should not change. The interval stays at 20 ms, an interrupt still becomes an AssertionError carrying the cause, and the deadline checks are untouched. Because pause() is private, no callers elsewhere are affected. Existing tests that use these waits should keep passing as they are.